In the shop search results list, a recycled row whose item has no user type keeps showing the badge left over from the previous item. Rows without a user type should show no badge, so each row's badge matches its own item.

Right now bindUserType only touches the badge when user_type is non-null. In that case an empty title hides it, and otherwise it sets the text and a background built from parseColor on "#" plus the tone. When user_type is null, nothing happens, so the TextView keeps whatever visibility, text and background the previous row left on it. Since the adapter recycles views, that is a stale badge on the wrong item. The doc comment even describes this as intended, and that is what I want to change.

The smallest fix is an else branch that sets the view to View.GONE. That mirrors how the empty-title case already hides it. I don't need to clear the text or background, because the non-null path probably resets them before showing the badge again. That is worth confirming. I'll also update the comment so a null type is described as hiding the badge, and leave the note about a malformed tone throwing as it is. A test should bind a row with a user type, rebind that same view with a null type, and check that it is GONE.